Today a viewer's config cannot shape the tool manager that each tab creates. Integrators who want to switch off certain annotation tools or hide undo and redo have to reach into the live tool manager after the viewer is shown. We want the viewer config's tool manager builder to carry disabled tool modes and an undo/redo switch, and each tab to start with those settings applied.

Right now ToolManagerBuilder only holds state: a set of disabled tool modes that getDisabledToolModes(context) hands back, and a showUndoRedo flag. It has no setters and no way to produce a ToolManager. ViewerTabBaseFragment.onViewCreated always calls new ToolManager(pdfViewCtrl), so whatever a config holds never takes effect. ToolManager's showUndoRedo is also final and always true, so it cannot be turned off. I'll give the builder fluent setters. setDisabledToolModes takes varargs and clears the set before adding, so a second call replaces the modes rather than merging. build(pdfViewCtrl) constructs the manager, passes it the disabled modes resolved with the view's context, and applies the undo/redo switch.

For undo/redo, ToolManager needs a real setter that tells its listeners, so the toolbar can drop the buttons. In the fragment I fall back to a plain ToolManager when there is no tab host, no config, or no builder. The existing toolbar test should instead go through a config. It should check that INK_CREATE is disabled, that isShowUndoRedo is false, and that the toolbar shows only Move, Select and Customize.